The book cache and episode loading code no longer builds against the rest of the project. Java callers such as LaunchPreferences expect its top-level functions on a class named BookCacheKt, and its calls into reader settings, Episode and the crawler's chapters use outdated names. It must compile again with unchanged behaviour.

Right now init loads settings through ReaderSettings.ReaderSettingsInstance.loadSettings(). loadEpisodes builds each Episode with named arguments name, url and sortNo, and reads chapter.name. Those names probably no longer match the current ReaderSettings, Episode and chapter types, so I need to check each declaration. The calls become ReaderSettings.loadSettings(), and Episode gets title, sourcePageUrl and sortOrder, with the title taken from chapter.title. The leading 0 argument and chapter.url stay as they are. init still keeps only the application context.

The Java side of LaunchPreferences now calls BookCacheKt.getAppContext, isCacheKey and writeCacheFile. I would rather not rely on whatever facade name the file name produces, so I pin it with @file:JvmName("BookCacheKt"). I still need to confirm that those three functions exist here under exactly those names. A test should show that LaunchPreferences resolves against BookCacheKt. It should also check that loadEpisodes maps each chapter's index to sortOrder and its url to sourcePageUrl, in order.